The callback dispatcher class pulls in more than it needs. Its permission rationale goes through the video player's capture control just to let the request continue. Its companion carries an AES-GCM-SIV cipher lookup from a crypto library that nothing in the app calls. Two of its callbacks also refer to the device detail screen's model holder by a name that is probably out of date. I want the class to depend only on what it actually uses and to keep building against the current device detail screen. The permission prompt must behave exactly as it does today.

Today `rationale` hands the activity and the `ShouldRequest` to `OSVPCaptureControl.proceedWithPermissionRequest`. That is the only reason this class imports the video player capture control. As I understand it, that helper does nothing more than let the request go ahead. I'll call `request.again(true)` directly and add a short comment saying it matches the capture control's own rationale step, so the behaviour stays the same. Before relying on that, I'll reread the helper to confirm it does nothing else, such as showing a dialog or logging. Keeping the delegation would be the smaller edit, but it ties a generic dispatcher to a player module for a single call.

The companion's `getCipher` reads `CipherHolder.CIPHER` and turns both a null cipher and an `IllegalStateException` into a `GeneralSecurityException`. It belongs to Tink, and as far as I can tell nothing in the program calls it. I'll remove it and leave a one-line comment in its place so a reader knows why it is gone. That also lets me drop the `Cipher` and `GeneralSecurityException` imports. `getStartSeekPoint` stays exactly as it is. I'll search the project for any `getCipher` caller first, because a Java caller would fail only at build time. The same kind of trimming is happening in the installation store and the dismiss listener, so keeping this class consistent with them makes sense.

The negative-click branch and `onClick` both read `DeviceDetailActivity.siteDeviceModelHolder` into a local that is never used. The device detail screen probably exposes that holder as `deviceModelHolder` now, so I'll switch both reads to that name. I still need to check the field's declaration to confirm the new name and that it is static. The other branch, which dismisses the dialog and calls `BarScanner.continueScan()`, stays untouched.

For tests, the main thing to pin down is that `rationale` calls `again(true)` on the `ShouldRequest` exactly once, and never `again(false)`. A mocked request would show that. Beyond that, a compile check confirms the class builds without the player and crypto dependencies, and that both holder reads resolve against the device detail screen.